When the camera permission request on the identity certification screen ends with no result, for example because it was interrupted, the scanner still opens as if permission had been granted. Such an empty result should count as a denial: show the usual error toast and do not open the scanner.

Right now onRequestPermissionsResult, for EXTERNAL_STORAGE_REQ_CAMERA_CODE, shows the certification_getphoto_error toast only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. Every other case falls through to enterNextPage(mSide), and that includes an empty array. Android can deliver an empty grantResults when the request is interrupted. So the scanner opens even though no camera permission was confirmed, which is probably why opening it can fail later. The existing comment even states this as intended, so that comment has to be rewritten as well.

I'm flipping the guard so that it treats an empty array as a denial. The toast now shows when grantResults.length is zero or the first result is not granted. Only an explicit grant leads to enterNextPage. I considered re-requesting the permission in the empty case instead. I'm not doing that, because it risks a request loop, while treating the empty array as a denial matches the existing toast path. A test should cover three cases: an empty array (toast, no navigation), a denied result (toast), and a granted result (enterNextPage called with mSide).